Images that come from a web address cannot be treated as files today. The file helper only copies files that are already on the device, so anything that needs a catalog image as a local file has nothing to work with. The helper should be able to take an image's address, fetch it into a chosen folder under its own name, and pass a local path through unchanged.

The helper has one way to move bytes. The copy method makes the parent folder if it is missing, then opens a FileInputStream and a FileOutputStream and runs an 8192-byte buffer loop. Images from the catalog are served over HTTP, so the code that shares, exports or sets a wallpaper from one needs it on disk first. I am moving the buffer loop into a private copy(InputStream, OutputStream) so the file copy and a network download share it. The download method opens an HttpURLConnection on the address. It treats anything other than a 2xx response code as an IOException that names the code and the address. It creates the folder only after a good response, so a failed request leaves no empty folder behind. It writes the body to a file named after the last path segment and disconnects in a finally block. An address with no "://" is already a local path, so the method returns it as a File without touching the network.

Edge cases: an address that ends in '/' gives an empty name, and query strings stay part of the name. The method blocks, so callers probably need to run it on a background executor, and that is worth checking at each call site. A test should cover four things: a served file lands in the folder with the same bytes, a non-2xx response throws, a missing folder gets created, and a plain path comes back unchanged.